The `Users` mapping is moving to the new `com.cydenia.pojo` package, which carries the fuller users-table fields like avatar, WeChat ids and last login. The dashboard service still imports it from the old `com.cydenia.entity` location. It needs to use the new one so it keeps compiling and agrees with the rest of the code that uses the user model.

`DashboardServiceImpl` imports `com.cydenia.entity.Users` and works with `UsersMapper` next to `ActivityMapper`. The user model now lives in `com.cydenia.pojo.Users`, a `@TableName("users")` class with an auto-increment `userId` plus phone, nickname, avatar, status, channel, WeChat and timestamp fields. New users code such as `UsersService`, `UsersServiceImpl`, `UserServiceImpl` and `LoginResponse` already builds on it, and `DashboardController` is being switched the same way. If the old entity stays, this service would mix two `Users` types through `UsersMapper`. It also stops compiling if that class is deleted. So the fix is to repoint the import. I'm not keeping a shim in the old package, because one model is less confusing.

The change is mostly mechanical. I'll also add a short comment above the recent-activity query, where `limit` falls back to 10 when not given.

I still need to check whether `UsersMapper` is now typed on the pojo class, and what remains importing `entity.Users`. I also need to check that any user fields this service reads exist on the new class under the same names. A test should confirm that dashboard stats and recent activities still load, and that the recent-activity query still defaults to 10 rows.